The "search for a city" feature on the zoomed-out home sheet is being reworked so it no longer uses a data-bound layout. The layout-binding test still expects a binding for the cities search card. It needs to list only layouts that are still data-bound, so it stays green and stays accurate.

Right now everyBuiltLayoutMapsOntoItsBinding walks a fixed list of layout names and calls bind<ViewDataBinding> on each one. fragment_cities_search_card is in that list. The city search screen is probably no longer inflated through data binding. The old view-model test built CitiesSearchFragmentViewModel directly, and it is being replaced by one that drives the real home screen. That test taps the search view on the home bottom sheet, finds the "citiesSearch" fragment, and reads plain TextViews from its RecyclerView. So the layout likely stops producing a ViewDataBinding, and binding it here would fail. I could keep a binding wrapper around just to satisfy this test, but that would preserve data binding with nothing using it.

The fix is to drop that one name from the list and leave every other entry unchanged. I still need to check that no other test or code references the old binding class. I also need to confirm the layout is either gone or no longer wrapped in a layout root.

The behaviour itself is pinned by the rewritten CitySearchJobTest. It expects Eastfield then Millbrook, nearest first, and it expects a tap on the first city to move the map camera to LatLng(10.045, 20.1).